In IrImageShare, the local variable that holds the vertical position of the text label drawn on a shared image is named `test_y`, which reads like a typo or leftover test code. Rename it so it clearly means the text's y coordinate. The rendered output must stay exactly the same.

The method measures `str` with `getTextBounds`. It places the label at `height - bounds.height() - shadow_x`, so the label sits 10 px above the bottom edge, since `shadow_x` is 10. It then draws a black backing rectangle offset from that value and draws the text at that value plus `bounds.height()`. That value lives in `test_y`, but nothing is being tested. It is the y position of the text, so `text_y` is the honest name. This fits the wider cleanup, where other classes drop redundant temporaries and casts and replace magic SDK numbers.

This is a pure rename. All three uses need to change together: the drawRect top, the drawRect bottom and the drawText baseline. The arithmetic has to stay exactly as it is, including the +2 and +4 offsets on the rectangle. The variable is local, so nothing outside the method is affected. I'll also leave `shadow_x` and the redundant save/restore pair alone here. A check only needs to confirm that the shared image renders the same as before.